Several replay-based tests each carry their own copy of the same plumbing: building fused fixes and activity samples, writing them out in the sensor dump format, and driving the simulated sensor until the replay ends. The copies drift apart, and each run leaves a new replay log behind in the sample data folder. I want the triggers replay test to build and replay its samples through one shared set of test helpers, with the replay speed passed explicitly and no leftover files. The battery test should cover only the battery-low trigger firing.

Today ReplayTriggersTest carries a private replay(samples) that creates sample-data/SensorPlaces, writes a file named "replay-" plus System.nanoTime(), and serialises each sample with IJSONUtils behind a PlacesTimeFormatUtil timestamp comment, as SensorDumpFileLogger does. It then registers an ISimulateListener on SimulatedSensor, starts the replay in ReplayMode.LUDICROUS and waits up to 30 seconds on a CountDownLatch. The same class has a private activity() builder, and stay() and the vehicle test each build FuseSensorData around a DBLocationData by hand. ReplayPlaceDetectionTest keeps nearly the same replay and fix-building code, and a third replay test probably does as well.

That duplication is the real need. Every copy must keep matching the dump format the replay reader expects, and none of them removes its file, so the folder grows with each run. I am moving the helpers into one class, ReplaySamples, in the platform.java.sensors test package. It offers fused(t, lat, lon, accuracy, speed), activity(t, type, name) and replay(samples, mode), and the tests pull them in through static imports. A shared base class would also work, but these tests already have their own @BeforeClass setup and SDK start. Static helpers keep them independent and let each test read as a list of samples followed by one call.

I am making the replay mode a parameter instead of fixing it to LUDICROUS inside the helper, because a shared helper should not decide the speed for every caller. Each call site here passes ReplayMode.LUDICROUS, so the behaviour of this test stays the same. In the new replay, File.createTempFile replaces the nanoTime name and the file is marked deleteOnExit. The helper also asserts that the folder is a directory or could be created, instead of ignoring what mkdirs returns. A second overload replays a named dump file from that folder and waits for the end, so the waiting logic lives in one place. I need to check that it still registers the listener before starting the replay, otherwise a fast LUDICROUS run could end before anyone is listening.

Once the helpers move, this file sheds a lot of imports: the java.io writers, Collections, CountDownLatch, IJSONUtils, ClassFactory, PlacesTimeFormatUtil, DBLocationData, PlacesActivityType, FuseSensorData, ISimulateListener and SimulatedSensor. ReplayMode stays because the callers now name it. assertTrue is still imported, so I should confirm it is still used somewhere in the class.

The charge test becomes batteryLowTriggerFiresOnBatterySamples. It drops the CHARGING reminder and the AC-charging sample at t + 60000, keeping a 50% start, then 30% and 18% unplugged readings, with BATTERY_LOW set at 20 percent. Only the 18% reading falls below that threshold, so the expected single result is the low-battery reminder, read from the queue through next(). The charging trigger is no longer covered here. Whether it needs its own test is something I should look at separately, not fold into this refactor.

What the tests should pin down after this: the home arrive and leave reminders still come out in order, the in-vehicle MOT reminder still fires from activity samples mixed with fused fixes at about 50 km/h, and the battery-low reminder fires once the level crosses 20 percent. Beyond assertions, a run should leave no new replay logs in sample-data/SensorPlaces after the JVM exits. ReplayPlaceDetectionTest, and probably the other replay tests, should compile against the same helpers with their own copies gone.